The login callbacks name their game-record fields deviceId and deviceToken, but these fields actually hold the game id and the app name that guestLogin passes in. Anyone reading the callback would think device identifiers are being stored. The fields and the class comment should say what they hold, so the saved game record is understandable without tracing back to the caller.

Right now GuestLoginCallback takes a Context plus two strings it calls deviceId and deviceToken. UserApi.guestLogin fills them with SdkUtils.getGameId and SdkUtils.getAppName, held in the locals gid and suid. On success the callback builds a UserHistoryEntity and saves it without checking for an existing user. It then builds a GameRecord from the user id and those two strings, saves it through UserHistoryDao.saveGame, and sets the user id and session token on UGameSDK. Only the names mislead. The class comment and a comment in UserApi exist just to explain the mismatch. I'll rename the fields and constructor parameters to gameId and gameName, rename the local gameitem to gameRecord, and rewrite the class comment. The alternative of keeping the names and documenting them better just keeps the confusion.

Behavior must not change. Argument order stays the same, the record still receives the user id, then the game id, then the app name, and the save/notify sequence is untouched. MobileLoginCallback has the same pair and gets the same rename. The gid/suid locals in UserApi and MobileRegisterCallback should follow too, so the explanatory comment can go. The "gid" request key is a wire parameter and stays. A test should pin down that after a guest login the saved GameRecord holds the game id and app name in the same fields as before.